In the share screen, the code that shows the QR image keeps a temporary Bitmap variable and a Bitmap import that do nothing useful. Tidy this up so the screen reads more simply. Showing the QR code and copying the share text must work exactly as before.

In ShareActicity, shareStr is built by xqEnCoded.enCodedData from the saved LoginPhone and ControlID values. A local Bitmap mBitmap is declared outside the try block, assigned from EncodingHandler.createQRCode(shareStr, 500) inside it, and then passed straight to imQR.setImageBitmap. Nothing else uses the variable, so it and the android.graphics.Bitmap import can go. I will pass the result of createQRCode directly to setImageBitmap.

The call stays inside the same try/catch. If encoding throws, setImageBitmap is still never reached, the stack trace is printed, and the image stays blank while the clipboard copy keeps working. The 500 size is unchanged. I will check that no other code in the file still refers to Bitmap before dropping the import. A quick manual check should confirm two things: the QR image still shows, and the copied text still matches shareStr.